The request-building code in CompletePayActivity's order-detail lookup names its variables as if it were a login or registration call, with loginBody and jsonRegister. That is misleading to anyone reading it. The names should say what the objects hold, and they should match the naming used for the same pattern in the other screens.

Right now requestOrderDetail builds a PublicBody called loginBody and a JSONObject called jsonRegister. It puts the order Id into the JSON and encrypts the string with RsaCipher using the RSAPassBean keys. It stores the result through setData and passes the body to presenter.orderDetail. The names look copied from a login or register screen and have nothing to do with fetching an order. ChangePassActivity, ChangePhoneNumActivity, SetPassActivity and RegisterActivity have the same leftovers, under loginBody, jsonRegister or loginObject.

I'll rename them to the neutral publicBody and jsonObject in every screen, not pick a name for each call. That keeps this repeated encrypt-and-send block looking the same everywhere. I'm leaving rsaPassBeanPut and rsa as they are. Behaviour must not change: the same "Id" key, the same encryption, the same presenter call, and the JSONException catch still only prints the trace. These are local renames, so a build is the main check. An existing request test, if there is one, should still see the same encrypted payload.